The binding classes look up their child views through a `ViewIds` nested class on `cn.velmeria.pengpeng.R`, not through the standard `R.id` class. This applies both to the imported `ViewIds` and to qualified `R.ViewIds.*`. Because of this, the view-binding and data-binding code does not match the project's ID references. The lookups should point at the standard `R.id` IDs, with the same views found and the same first-missing-ID reporting as before.

`ItemMessagePetDivinationBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds`. It then looks up each child in field order: `item_message_pet_divination_bottom`, `_content`, `_pet_icon`, then `left_text_date`. It breaks out of `missingId` on the first null, so that `id` names the missing view. The logic is fine. The only problem is where the ID constants come from. The other binding classes that change with it use `R.ViewIds.*` in the same way, including the `sViewsWithIds` table in `ItemChatMessageLeftBindingImpl`. So this is a codebase-wide reference to `ViewIds` that I want to replace with the usual `R.id`.

I could keep the import and repoint it at `R.id` in some other way. It is simpler to drop the `ViewIds` import and write `R.id.x` directly, because `R` is already imported. Every lookup has to switch, not only some of them. If the `ViewIds` references are what break the build, then any file that still uses them will keep failing, so I still need to search the project for any leftover `ViewIds` uses. The order of lookups and the break-on-first-missing behaviour stay as they are. A test should inflate the layout and confirm that `bind` succeeds. It should also check that when a view is missing, the reported ID is the first absent one in field order.